The settings screen checks the Android version with a bare literal 23 before asking whether the app may draw overlays, both when the eye-protection switch is toggled and when the permission screen returns. The number hides which release is meant. The check should name the Android version it refers to, so it reads clearly and matches platform conventions, without changing behaviour.

In SettingActivity, two places gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. One is in the onCheckedChanged listener for the eye-protection SwitchButton, where a missing permission leads, when the switch is on, to an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. The other is in onActivityResult for SYSTEM_ALERT_WINDOW_CODE, which toasts a failure and unchecks switchEyeProtectionMode if the permission is still missing. The literal 23 is API level M, the release that introduced canDrawOverlays. Nothing is broken, but the bare number is a magic value that lint and readers have to decode.

I'll swap the literal for Build.VERSION_CODES.M in both spots. That constant equals 23, so the comparison and every branch behave exactly as before, including on devices below M where the overlay check is skipped. I'm not adding a shared helper for the repeated condition, since the goal is only naming and two call sites don't justify one. The rest of the project may still have similar literals and needs a separate look. There is nothing new to test beyond confirming the switch and result paths still behave the same on pre-M and M+ devices.